The message dialog code is hard to read. A local variable carries the same name as its class and is never used. The click listeners spell out the full package path of a type that is already referred to by its short name. I want it tidied without any change in behaviour, so future edits are safer.

In the dialog's static setup, when no live dialog is tracked or the tracked one's activity is destroyed, the code builds a new MessageDialog and stores it in a local that is also called MessageDialog. That local is never read. It shadows the class name, which makes the line confusing. The constructor call has to stay, because it probably does the real work, such as registering itself in mInstance or showing the dialog. So I keep the call as a bare expression and drop only the variable. I will confirm in the constructor that it really does have that side effect.

Both click listeners are created as android.view.View.OnClickListener, yet their onClick methods already take a plain View. So View resolves in this file, and I shorten the listeners to View.OnClickListener. I still need to check that the import is android.view.View and not some other View. This is a behaviour-neutral cleanup, like the variable renames in the timer class. A check should confirm the file compiles, the dialog still appears, and both close buttons behave as before.